When a customer's unapplied credit comes from more than one receipt, applying that credit to a bill can settle it for more than it owes. Each receipt's share passes the check on its own, but the combined total goes over the bill. Applying credit should be refused when the total for any one bill is more than that bill owes, and the customer's credit should stay unapplied.

Right now `applyExistingCredit` in the DAO runs `enforceSettlementCap` once for each allocation row and then inserts all the rows. Applying credit splits the requested amount for a bill across the receipts that still hold unapplied credit, so one bill can get a row from each of several receipts. Each row is checked against the bill's headroom separately. With a 300 bill, a 100 credit and a 300 credit, both rows fit alone, and the bill ends up settled for 400. To fix this, I'll group the rows by `invoiceId` and cap each group's summed amount once. A global sum across all rows would be wrong, because separate bills each have their own headroom. Because the method is `@Transaction` and the cap runs before `insertAllocations`, a rejection writes nothing. The empty-list early return still works, since grouping an empty list does nothing.

The test should record a 300 sale, then save receipts of 100 and 300 that have no splits. It then asks `applyCreditToBills` to put 400 on the bill. It should assert that `IllegalArgumentException` is thrown, which is probably what `enforceSettlementCap` raises, though I should confirm that. It should also assert that unapplied credit is still 400, so a partial write would be caught.